The X Marks the Spot quest task has fallen out of step with the shared code it depends on. The common status and Discord fields on the main script class, the session counter, the health-percent and bank-check helpers, the item-id groups and the stamina-potion price have all been renamed or moved. This class still refers to them by their old names, so it no longer builds alongside the other routines already updated. It should compile against the current shared members and keep its existing quest, banking and reporting behaviour exactly as it is.

Right now `runTask` and `buildBankPlan` reach into several shared places by names that no longer exist. The status line is written through `AccBuilderSotf.c` at every step: banking, walking to each clue spot, digging, talking to the final NPC. The Discord report passes `AccBuilderSotf.m` and bumps `Session.sessionCount`. The run-energy check and the supply withdrawal use `ConstantTable.energyPotions` and `ConstantTable.extraSupplies`. The eat check calls `AutomationUtils.getHitpointsPercent`, and both bank gates call `AutomationUtils.anyInBank`. The stamina entry in the bank plan takes its price from `Prices.staminaPotionPrice`.

The sibling routines have already moved to the new names. They write `AccBuilderSotf.status`, report with `Session.counter` and `AccBuilderSotf.discordId`, use `ConstantTable.VALUES_12625_TO_12631` for energy items and `ConstantTable.VALUES_11980_TO_11988` for the optional gear, call `getHealthPercent` and `bankContainsAll`, and price the 12625 requirement with `NumericConstants.firstValue`. I will use those same members here rather than adding local aliases or a compatibility layer back on the shared classes. Keeping one name per concept means a later change to the shared side cannot drift from this task again.

This is a straight substitution, and control flow stays as it is. The health threshold stays at 70.0. The run-energy comparison still uses `intConstants[0x2]`. The reporting block keeps its order: increment the counter, notify with the Discord id, bump `stepCount`, reset the counter to `intConstants[0x0]`, then clear `dropPending`. Resetting the counter only after the notify matters, because the report is supposed to carry the incremented value. The two bank gates must stay a true negation pair, so the "build plan" branch and the "withdraw gear" branch cannot both run on one tick.

Two renames need a closer look. `anyInBank` becomes `bankContainsAll`. The way this class uses it already reads as "everything is present": build a shopping list when the check fails, withdraw when it passes. I still need to confirm the helper actually checks every id and not just any one of them, or a partly stocked bank would skip the shopping step. `NumericConstants.firstValue` is a vague name for a stamina price. `BankRoutine3` uses it for the same item, so the value is probably the intended one, but I want to check it before relying on it for offers.

Outside this class, any remaining references to the old names should be found by building the project. If some other task still uses `AccBuilderSotf.c` or `Prices.staminaPotionPrice`, it needs the same treatment. I also need to confirm that `BankNavigator.withdrawUntilInInventory` still accepts an int array plus a count for both supply calls here. `BankRoutine3` now calls it that way too, so that is probably fine.

For verification, the first bar is that the module compiles with no leftover references to the old identifiers. Beyond that, a test should pin down a few behaviours. A bank missing one of the six gear ids should trigger the plan build, while a fully stocked bank should trigger withdrawals. The stamina triple should carry the quantity `intConstants[0x7]` and the shared price constant. The final-stage report should fire once per visit, with the counter back at zero afterwards. The status string should update at each clue stage as it did before.